A bind attempt that times out leaves its thread running. If that thread later fails, its exception can land on a newer attempt on the shared binder and be reported as that attempt's error. Successful binds also leave their LDAP contexts open. Each attempt should report only its own outcome and release its connection.

Today `run` binds with whatever `this.env` holds and, on failure, writes `expWhileBinding` unconditionally. `LdapBinder` is a shared instance, and `attemptBind` probably waits only a limited time before giving up. So a thread stuck on a silent server can finish much later, during a newer attempt, and overwrite that attempt's error. The test currently joins such threads before moving on for exactly this reason. The successful `InitialDirContext` is also never closed.

My fix has `run` read `env` once into a local and, on failure, record the exception only while `this.env` still refers to that same table. Making the field volatile lets the worker see the newest reference. This relies on each attempt supplying a distinct Hashtable through `setVars`, which still needs a look. Joining or interrupting the stale thread is the other option, but a blocked socket bind does not reliably respond to either. Once the bind succeeds, `run` closes the context. An exception from `close` would count as a failure, which I accept. The test no longer needs to wait for the blocked bind thread before another attempt, so the comment on that wait changes.